The prepaid product service screen's presenter is built with the screen content repository. It now needs the app's API configuration, which carries environment settings, so it behaves correctly in each environment. The wiring in the generated app component has to hand the presenter an ApiConfig instead of the repository. Otherwise the module no longer fits the call site.

Right now injectPrepaidProductServiceFragment in DaggerAppComponent calls PrepaidProductServicePresenterModule.providePresenter with three arguments. These are the view, made from a FragmentViewProvider and the fragment, then screenContentRepository(), then the AppRechargeModel from RechargeModelProvider.provide(rechargeModelProvider). The presenter module's signature is changing so that its second parameter is an ApiConfig, named environmentManager, in place of a ScreenContentRepository. After that, this call site would no longer compile. The minimal fix is to pass apiConfigProvider.get() in that position. The component already holds an apiConfigProvider field, so I don't add a new provider or factory. The view and recharge model arguments stay as they are.

I still need to check the wider picture. The PrepaidProductServicePresenter constructor probably changes to take ApiConfig, and any code in it that used the repository needs updating. apiConfigProvider is probably scoped, so every presenter built here may share one config, which is what I want. A test should confirm the injected presenter gets the same ApiConfig instance the component exposes.